Composable lambdas cast their untyped composer argument straight to Composer. That breaks when the argument isn't already that type. ListScreenContent also calls R() on a separate object, ua.quavimex, not on the composer it was given. Every lambda should get its composer through one consistent path and skip through that same composer.

Today ListScreenContent.invoke does a raw cast, (Composer) composerArg. In the else branch, where the body is skipped, it calls ua.quavimex.R(). That target is unclear, and it isn't the composer handed to this invocation, so the skip may go to the wrong composer. The other branch already calls composer.p(false) on the local composer. The same raw cast appears in many lambda classes: ContentLambda3, ItemListContent, ComposeLambda4, DispatchCallback, HorizontalPagerContent and others. NetworkErrorContent does the same with UiComposer.

I'll replace each cast with Composer.of(...), or UiComposer.of(...) in NetworkErrorContent, so any adaptation or checking happens in one place. Patching individual call sites would leave the pattern scattered. The skip path should call composer.R() on the local composer. Composer.of probably has to return an existing Composer unchanged, because ComposeLambda4 now passes Composer.of(composer) on an already-typed value. The changed-flag handling stays as it is. Tests should check that the skipped branch calls R() on the passed composer, and that Composer.of is a no-op for a real Composer.